The preference-backed property delegate is used across several screens, but the welcome screen sets its backing store through a field named differently from the one the CyriRa screens use. I want one shared delegate, with one store field, so every screen reads and writes the same preferences.

Right now `WelcomeActivity` backs `isFirst` with `PreferenceProperty("isFirst", true)`. Before reading it, the activity assigns `PreferenceProperty.sharedPreferences`. `CyriRaMainActivity` assigns `PreferenceProperty.preferences` instead, and the settings comment refers to `preferences` too. If those really are two separate fields, a delegate could read a store that nobody set. I still need to check the old class to see whether that was already happening. Renaming the field in place would fix the mismatch, but the delegate serves both the welcome flow and the `app.cyrira` screens. So I'm moving it into a neutral `app.preference` package as `PreferenceEntry`. It keeps the same key-and-default constructor and has a single `preferences` field.

The store still has to be assigned before the first delegate read. In `WelcomeActivity` the assignment stays ahead of any use of `isFirst`. Both the welcome screen and the main screen open the store named after the package name in private mode, so they probably share one file. Every remaining import of the old utils class has to switch over, and only then can the old class go. A test should check three things: `isFirst` reads `true` on an empty store, a write persists under `"isFirst"`, and a value written from one screen is visible through the other's delegate.